When a short audio item is sent to a DLNA renderer, playback can stall. If the renderer plays the whole item between two status polls, or accepts it and never starts it, the remote player stays in the preparing state indefinitely. No end-of-item handling runs, so shuffle or repeat never moves on to the next item. The player should notice that the item has ended, or will not start, and continue as it does after a normal finish.

Today the status poll treats a STOPPED or NO_MEDIA_PRESENT transport as the end of the item only when the state is not PREPARING. The guard is there for a reason: right after play is sent, the renderer still reports STOPPED from before. But apart from photos, the state moves from PREPARING to PLAYING only once a poll actually sees the item playing. A 6 s song can start and finish between two polls, and a renderer can also accept an item and then never start it. In either case the player waits in PREPARING forever, finishing(0) is never called, and shuffle or repeat never advance. Dropping the guard would bring back the false end at start-up, so I would relax it rather than remove it.

My plan is to record when the renderer accepted the item. That is the moment service.play returns with no error, for anything that is not a photo. I clear this timestamp whenever a new item is prepared, and photos never set it. While still PREPARING, a stopped transport counts as the end only if the timestamp is set, the duration is known and positive, and more than the duration plus 2 seconds has passed since acceptance. An unknown duration keeps today's behaviour. The timestamp is written from the worker thread and read by the poller, so it must be volatile. The renderer playback test should cover the 6 s song under shuffle on its own, asserting that another song follows. That case used to be checked after repeat, so the test needs to move it first. The test fixture also needs to reset the network utility state between tests.